The chat backup test forces the androidx-startup content provider open by hand, because Robolectric creates providers only on first use. That workaround should no longer be needed. The test should rely on WorkManager being set up normally, leaving just the process-name fix.

The test currently does two things after starting at home and before waiting for the IM connection. It sets the application's processName to the package name, because WorkManager runs the Drive backup in the app's process, and the phone names that process after the package while Robolectric does not. It also acquires and closes a client for the "com.belbelio.android.androidx-startup" authority. That second step exists because the system creates providers at process start, while Robolectric creates them only on first use, so androidx.startup would not otherwise start WorkManager.

I'm dropping the provider poke and keeping the processName assignment. I'm assuming other code now starts WorkManager in the test's run by itself. That is probably true, but it still needs checking against the project. I'll shorten the comment so it explains only the process-name reason. The test should still pin down that the backup job actually runs in the app's process, and that the sent messages "b1" and "b2" appear in the restored backup.